The image picker screen wraps plain int values in needless casts. The loop counters are cast to long before being turned into strings for the drawable names, and the adapter position is cast to int when indexing `lis`. The same clutter appears in other screens. The picker should read cleanly, with no change to the names it builds or to which image a click sends on.

In `initializeLogic`, the loops build names like "profiles_1" through "profiles_4" and "profile_1" through "profile_33". They do this with `String.valueOf((long)(i + 1))`. Since `i + 1` is already an int, `String.valueOf(int)` gives the same digits without the widening. In the adapter's view method, `_position` is used as `lis.get((int)_position)` both for the `getIdentifier` lookup and for the "img" extra in the click listener. The cast there is a no-op, probably because `_position` is already an int. I still need to confirm its declared type in the adapter signature. If it were a long, dropping the cast would stop the code compiling, which would catch the mistake.

So I'm only removing the casts, not reshaping the lookup or the lists. The strings passed to `getIdentifier` and to `putExtra` must stay byte-for-byte identical, because they have to match the drawable resource names and whatever `UpdateProfileActivity` expects. The same cleanup goes into other activities such as `FirstsActivity`, `ProfileActivity` and `MainActivity`. A check should pin down that the first and last names in each loop and the extra for a clicked position are unchanged.